The report screen class is named ReportActivity, but it is a fragment. AddFamilyClickListener already places it into a frame layout with a fragment transaction, and the listeners call their field "fragment". The name misleads anyone reading or extending it. It should be named for what it is, and every place that refers to it should stay consistent.

The report screen lives in com.evtezo.mynamar.bluetooth.report as ReportActivity. It is used as a fragment: AddFamilyClickListener replaces R.id.frameLayout with a new instance through the parent fragment manager. BottomBarHolderActivity selects it from its tab items. The helpers in garteto, such as DatePickerInitListener, DateSetListener, the dialog cancel and reset listeners and ReportNumberValidator, already name their field "fragment", but they type it as ReportActivity. I'll rename the class to ReportFragment rather than add an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every import, field type and constructor parameter has to follow it. So do the static uses: reportMode, getMonthAbbreviation and ignoreTouch, and the comment in TouchReportListener. Any layout or manifest reference, and anything else that probably still uses the old name, needs a look. The check that matters is that the project compiles, and that opening the report tab and the add-family flow still sets reportMode correctly before the screen is shown.